The composer's empty-slot sentinel, `ComposeDefaults.empty`, is typed in composables as `GzipCompression`. The sentinel has nothing to do with compression, so that name misleads readers and ties UI code to an unrelated class. Composables should treat the sentinel as a plain value compared by identity.

In `AnimatedStatsPill`, and in many other composables, the code reads `ComposeDefaults.empty` into a local declared as `GzipCompression`. It only ever uses that local as an identity marker: a remembered slot that equals it is treated as never written, so the value gets created and stored. Nothing calls any method on it. The `GzipCompression` type is therefore wrong and serves no purpose. It also keeps an import of `unnamed.GzipCompression` alive only for this declaration.

I am declaring these locals as `Object` and dropping the import. I am not renaming or retyping the field in `ComposeDefaults`. The comparison is reference equality, so `Object` is all the locals need. The same edit has to go into every other file that holds the sentinel. That includes files that spell the field as `EMPTY`, `Empty` or `a`, and those imports go too. Behaviour does not change. A test could confirm that a remembered value is created on first composition and reused after that.